Opening or saving vault files fails on devices where the "BC" cryptographic provider is missing or no longer offers AES ciphers, so the vault cannot be used there. Encryption and decryption should work on those devices, and files already stored in the vault must still open.

Both decryptStream and encryptStream ask Cipher.getInstance for "AES/CTR/NoPadding" from the provider named "BC". On platforms that don't register that provider, or that have stopped serving AES through it (probably newer Android releases), the lookup throws before cipher.init, and neither wrapping method gets a usable stream. I could bundle and register a separate BouncyCastle build, but that adds a dependency just to get a transformation every standard provider already has. Dropping the provider argument lets the platform choose its default, and the rest of each method stays as it is.

CTR with no padding is fully specified by the key and IV. Both methods build these from the same UserStore encryption-key bytes, so the ciphertext should not depend on the provider, and files written through "BC" should decrypt to the same bytes. The one open question is whether the default provider accepts that key length and a 16-byte IV the same way "BC" did. That still needs a check. A test should round-trip data through encryptStream and decryptStream, and should decrypt a file produced by the old "BC" path to the expected plaintext.